The environment selector in the admin tools does not work end to end. Its dialog renders a current environment plus a dropdown of UI models, and it expects a progress signal while a save runs. The view model, however, exposes raw domain entities and has no way to start loading the list or to save a choice. The view model also no longer matches the generic use-case types or the reservation events component it is given.

Opening the dialog should show the current environment and the choices. Picking one and saving should switch the app to it, ending the session first.

Right now `EnvironmentSelectionViewModel` has two pieces of state. `availableEnvironmentsLiveData` holds a `List<EnvironmentEntity>` and `selectedEnvironmentLiveData` holds an `EnvironmentEntity`. Its only behaviour is `fetchSelectedEnvironment`, a suspend call to `getSelectedEnvironmentUseCase`. Nothing ever fills either LiveData.

The dialog's callback for kind 0 does two things. It builds an `OptionAdapter` from a list cast to `EnvironmentUiModel`, and it calls `showEnvironment` with a single `EnvironmentUiModel`. So kind 0 needs the current environment and the list together, already mapped to UI models. Kind 1, the selected-environment observer, does not really need an entity. It needs to know that a save is in progress, because saving ends the session before the new environment applies.

I'll change the first LiveData to carry a `Pair<EnvironmentUiModel, List<EnvironmentUiModel>>` and make the second a `Boolean`. I'm choosing this over keeping entities and mapping in the fragment. The mapper lives in the view model's package, and the callback already casts to UI models. To keep the call sites short, I'll add a `toEnvironmentUiModel` extension next to `EnvironmentUiMapper`.

Loading goes through `registerJob` on `viewModelScope` with `Dispatchers.IO`, under a named job, much as the admin tools activity starts its loads through `launchJob`. The load works in this order:
- Fetch the selected environment. If it is null, return without posting anything, so the dialog never gets a pair with no current value.
- Store the result in the `selectedEnvironment` field. The dialog's item click also writes to that field.
- Fetch the available list. A failed or null result becomes an empty list through `orEmpty()`, so the dropdown is empty rather than the load failing.
- Post the pair with `postValue`, since the work runs off the main thread.

Saving takes the domain and optional custom label and hands them to `SetEnvironmentCoroutine`, under its own job name. I'm keeping the logout-then-save sequence in that coroutine rather than inlining it here. It probably needs the log-out use case and the two pusher managers, which is why they stay constructor properties.

The constructor types need fixing too:
- `ComplexUseCase` is now generic, so `logOutUserUseCase` becomes `ComplexUseCase<LogoutParams, Boolean>`.
- `reservationEventsManager` is now typed as `DriverReservationViewModel` instead of `DriverReservationEventsManager`.

The DI module that builds this view model probably needs a look to confirm it supplies the matching instances. The dialog side also changes. Its observers get wrapped in `ObserverAdapter`, matching how the activity wires things up, and the item click records the chosen entity before showing it.

Tests should pin down four things:
- The load posts the selected environment first and the mapped list second.
- Nothing is posted when there is no selected environment.
- An empty list is posted when the available-environments use case yields no data.
- The `selectedEnvironment` field holds the fetched entity after a load.

For saving, a test should check that the domain and custom label reach the save path unchanged, with a null label allowed.